When the main screen is closed before the Bluetooth service finishes connecting, its binding to that service is never released and the connection leaks. Closing the screen should always release a binding it made, however early that happens, without crashing when no binding was made.

Right now the start-up path calls bindService with BIND_AUTO_CREATE and ignores its result. The teardown stops the service and unbinds only if bleBound is set, and that flag is raised in onServiceConnected. The connection is registered as soon as bindService succeeds, though, not when the callback arrives. So an activity torn down in that gap skips unbindService and leaks the connection. I'll take bleBound straight from bindService's return value. A true result means there is a registration to release. A false result keeps the flag down, so the unbind that would throw for an unknown connection is still skipped.

Setting the flag again in onServiceConnected becomes redundant, and I need to check it doesn't fight the new value. I also need to check whether onServiceDisconnected clears bleBound. The binding stays registered after a disconnect, so clearing the flag there would bring the leak back. The teardown comment should describe the new guard. A test should destroy the activity before the connection callback arrives and confirm the service is unbound without an exception.